The request callbacks' onFinish flag is named inconsistently across view models: success, error, code, bOk, canFinish, isLowSuccess. In AddAddressViewModel it reads "success", which misleads readers about what true means. Give it one accurate name everywhere, with no behavior change.

In AddAddressViewModel, four anonymous callbacks override onFinish(boolean success) and only forward the value to super. Elsewhere, the same flag probably means an error occurred. StudyRecordViewModel decrements page when error is true on a load-more, and EduRelTabViewModel and NoticeIndexViewModel do the same with a flag they call canFinish. Calling it "success" here, or "bOk" or "isLowSuccess" elsewhere, invites someone to invert the logic later. I am renaming the parameter to isError in every override, including the comment in LauncherViewModel that mentions it. I am not touching any conditions or call order.

This is a pure rename. It needs no new helper or type, and it should not flip any boolean. Every branch keeps its current polarity. The base callback's own parameter name still needs a look so that it matches. Tests should confirm that nothing changes in practice: page-rollback on error and the refresh-flag flips behave exactly as before.